On the edit-watchlist screen, when a logged-in user selects stocks and confirms deletion, the stocks vanish from the local list straight away, and the app shows "删除自选成功" before the server has answered. If the server delete fails, the stocks are still gone locally but remain on the account, so the list quietly falls out of sync and the user gets no hint of the error. Deletion should be reported as successful only once the server confirms it. On failure, the stocks should stay in the list and the server's message should be shown.

Right now the logged-in branch of the confirm dialog calls selfStockDb.deleteSelfStocks(selfStockEntities) and refreshes the screen before anything else: it runs initData(), resets the counter to "删除(0)", deselects checkAllView and toasts success. Only after that does it call SelfStockHelper.deleteSelfStock with the joined codes. Its onSuccess is empty, and the error path posts an empty runnable to the UI thread. So the local removal is final whatever the server says, and a remote failure is swallowed.

The fix is to reorder the work rather than add a rollback. I move the local delete and the UI refresh into onSuccess, so the database changes only after the server confirms. In the error callback I show msg in a toast. I could instead keep the optimistic delete and re-insert the rows on error, but that needs the original entities and ordering restored and still flashes a wrong state. Deferring the delete is simpler. Because the callback may arrive off the main thread, the UI work stays wrapped in runOnUiThread. The DB delete runs in the callback itself, which is probably fine since it already ran on the UI thread before. The error runnable captures msg, so msg has to be final or effectively final, and I should check how that parameter is declared.

Another activity with the same kind of flow (manager.deleteStocks, SelfStockHelper.deleteStock) has the same local-first ordering and gets the same treatment, keeping the two consistent. The logged-out branch is left alone. A test should pin down three cases. With a failing server callback, the local rows remain and the message is shown. On success, the rows are removed and the counter reads "删除(0)". Nothing local is deleted before the callback fires.